Precondition checks across the codebase go through an opaque helper class, `com.a.a.b.W`, with cryptic method names such as `b`, `g`, `o` and `n`. Readers cannot tell what each call enforces. The checks should use the standard, self-describing Guava precondition calls, so that the intent is clear and behaviour stays the same.

Today `createSocketFactory` guards itself with `W.b(initialized, "must init() before call this method.")`. Going by the other call sites, `W.b` and `W.o` seem to act as state checks, `W.g` as a null check that returns its argument, and `W.n` as an argument check. The names say nothing about this. Guava's `Preconditions` already offers the same three checks with readable names, so I map `b`/`o` to `checkState`, `g` to `checkNotNull` (its return value is still used in assignments), and `n` to `checkArgument`. Here that means `checkState` with the same message.

I am not wrapping things in a local helper, because that would only add another layer of indirection. The mapping has to match exactly: if `W.b` throws anything other than `IllegalStateException`, callers catching that type would change behaviour, so I still need to confirm what `W` throws. Every file that imports `W` needs the same swap. Afterwards I should check whether `W` has any users left and whether Guava is on the classpath. A test should confirm that calling `createSocketFactory` before `init2` throws `IllegalStateException` with the unchanged message.